The file-readable statement object reports its two references, the file and the variable, under hard-coded feature numbers 0 and 1. Those numbers may not match the feature IDs the model package assigns to this class, which probably also counts features inherited from the statement base class. If they differ, reflective get, set, unset and is-set calls and change notifications can hit the wrong feature or fall through to the superclass. The class should use the package's own feature IDs everywhere, so that generic tools, editors and listeners see the correct features. The sibling file statement classes need the same fix.

Right now this class uses the bare literals 0 and 1 for its file and variable references. They appear in three places: the RESOLVE notifications fired by getFile and getVariable when a proxy resolves, the SET notifications fired by setFile and setVariable, and the case labels of eGet, eSet, eUnset and eIsSet. Any feature ID not matched there goes to the ESimStmStatementImpl superclass.

The trouble is that these numbers are chosen by hand. The feature ID that reflective callers pass in comes from the package metadata for this EClass. Because the class extends ESimStmStatementImpl, the IDs it gets are probably shifted by whatever features the statement base class declares. In that case a reflective eGet for the file reference would not match case 0. It would go to super, and a call meant for an inherited feature could land on file or variable instead. Notifications would also carry a feature ID that listeners map to the wrong structural feature. Even if 0 and 1 happen to be correct today, they break silently the first time the metamodel changes.

I am replacing each literal with the matching SimStmPackage constant, ESIM_STM_FILE_READABLE__FILE and ESIM_STM_FILE_READABLE__VARIABLE. An alternative is to keep the literals and add an offset based on the superclass feature count. That would just recreate the package's numbering by hand and could drift again. Referencing the package constants ties the class to the single source of truth the rest of the model uses. I am not touching the behaviour inside each branch. Unset still stores null and eIsSet still checks for non-null, so unset and null stay indistinguishable, as the existing comment says. Resolving and setting still notify only when eNotificationRequired is true.

The same hard-coding exists in the file-write, file-writeable and file-read statement classes, so they get the same treatment with their own constants. The file-read class needs extra care. Besides its file and variable references, it has a contained number_of_lines child that uses literal 2. That includes the EOPPOSITE_FEATURE_BASE minus 2 arithmetic in the inverse add and remove calls and the case in the inverse-remove switch. All of these must use the package constant, or containment bookkeeping goes wrong. The remaining classes that change alongside still need a look for any other leftover literals.

A test should go through the reflective API using the EStructuralFeature objects from the package rather than raw numbers. It should set file and variable with eSet and check them with eGet, both resolved and unresolved, and check that eIsSet flips as expected and that eUnset clears them. A recording adapter should confirm that a SET notification's feature is the file or variable feature of this EClass, not an inherited one. It should also confirm that an inherited feature of the statement base class still goes through super untouched.